ResultFragment still overrides and calls its framework methods under short, unclear names: R0, h1, F, s0, A, H, b0, and v on the animation view. It also overrides getTitleResId, which probably does not match the title hook the base fragment declares. The class is hard to read, and its overrides may not line up with the lifecycle callbacks they are meant to replace. I want it to use the standard fragment and animation API names so it reads clearly and compiles against the real base classes. Its behaviour must stay the same: titles, backgrounds, the delayed animation and the pause point.

ResultFragment works on the right things but through names that say nothing. Arguments are read with F(), so "action" and "step" each fall back to 0 when there are no arguments. The lifecycle overrides are R0 and h1. The delayed animation is guarded by s0() and A(), context checks use H(), string arrays come from b0(), and the Lottie view is paused with v(). The comments show what each one stands for. R0 is where initDeviceIdentity runs and isResumed is reset, so it is the destroy callback. h1 sets isResumed and applies the background, so it is the resume callback. F() is the arguments bundle, s0() and A() are the "added" and "activity" checks, H() is the context, b0() is resources, and v() is the call that pauses the animation.

The underlying problem is that none of these names matches the AndroidX Fragment or Lottie API as written. The overrides carry @Override, so they only compile if a base class declares those exact names. The title hook has the same problem. getTitleResId probably has to become getTitleRes so it overrides what BaseFragment declares, but I still need to look at BaseFragment to confirm that name.

I am choosing a direct, one-to-one rename to the standard names: onDestroy, onResume, getArguments, isAdded, getActivity, getContext, getResources and pauseAnimation. I am not adding a wrapper or helper for reading arguments, even though the same null-check expression appears four times. Keeping the structure identical makes the rename easy to check line by line against the current behaviour and keeps this separate from any refactor. The values must come through unchanged: the 500 ms postDelayed, the 0.8f progress threshold with resultAnimator.pause(), the R.string.successfully fallback, and the per-action string arrays with their default branch.

A few edge cases must survive the rename. When there are no arguments, every read still yields 0. In that case the title falls back to R.string.successfully and no background is applied. Without a context, the titles array stays the single empty entry. In onResume, isResumed must still be set before applyResultBackground, because showResultAnimation only schedules the animation when that flag is true. In onDestroy, super.onDestroy() still runs first, followed by initDeviceIdentity and the reset.

The same cleanup applies to the sibling fragments, and I will do it there as well. SystemCleanFragment and SystemCleanDetailsFragment need onResume, onStart, onStop, onDestroy and onDestroyView, plus getContext, getActivity and isAdded. The @BindView fields in SystemCleanDetailsFragment and MainFragment also need their view IDs filled in, and MainFragment's CleanerServiceHub import moves to the hub package. A test should check the following: getTitleRes returns the action ID when one is passed and R.string.successfully when none is. Resuming with an action applies the matching background. The delayed animation is scheduled only when the fragment is added, has an activity and is resumed. Playback pauses once progress reaches 0.8. The first check of all is that every @Override now compiles against the real base classes.